In this list adapter, when a row's data has no entry for the configured title, right subtitle or left subtitle key, the text view shows whatever value the previous field produced, such as the icon value or the title. Users then see wrong or duplicated text in list rows. A missing text field should leave that text view empty. The icon field can keep its current behaviour.

In `initData`, each field resolves its config with `StringUtil.getConfigKey`. If the result equals the raw config, it is literal text. Otherwise it is a key into the row map. For title, subTitleRight and subTitleLeft the lookup is guarded by `map.containsKey(configKey)`. When the key is absent, `strValue` is not reassigned and keeps the previous field's value. So a row without a title shows the icon field's value as its title, and a missing left subtitle repeats the right subtitle. The cause is the one `strValue` variable shared across fields together with the conditional assignment.

I want to drop the `containsKey` guard for the three text fields and assign `map.get(configKey)` unconditionally. A missing key then yields null. The existing `strValue != null && !"".equals(strValue)` check sends null down the same path as an empty value. I expect that path clears the text view, though I still need to confirm what that branch does. This also matters because holders are reused, so a stale value could otherwise linger. I could reset `strValue` before each field instead, but making the lookup direct is smaller and keeps literal text unchanged. I'm leaving the icon block alone and updating the comment to describe both behaviours. A test should bind a row whose map lacks the title and subtitle keys. It should assert those views end up empty rather than showing the icon or another field's text, and that literal config values still render.